In the medal sync code, a local variable named mMedal looks like a member field and reads as though it shadows one, which makes the local-versus-server ownership branch hard to follow. Rename it so readers can tell at a glance that it is the locally stored medal, with no change in behaviour.

When MedalAPI syncs medals from the server, a medal the server says is not owned gets checked against the copy in mMedalDao. That copy is held in a local named mMedal. The m prefix is this codebase's marker for fields, as in mMedalDao and in MedalFragment's mMedal field, so the local looks like a field or a shadowed one. That muddies the branch that decides between reporting ownership through postMedalOwn and saving the server row. I am renaming it to localMedal, which says what it is: the locally stored medal as opposed to the server's medal. The null check and the getHasCode() == 1 test stay exactly as they are.

This is a pure rename inside one block, and no other reference changes. I am doing a similar small cleanup in MedalFragment, where the temporary medalType is inlined into the switch. Existing sync tests should still pass unchanged. The case worth pinning down is a medal owned locally but not on the server: it is reported to the server and not overwritten locally.